In the nudge notification callback, both the success and failure paths copy every field into a throwaway local before passing it to the inline-banner factory. These locals carry generic names like str, str2, intent and uri, and they force an import that only exists to type one of them. The result is noisy and hard to read. The callback should read cleanly. It should behave exactly as it does today: the same banner with the same arguments, and the same fallback to a local system notification.

Right now onSuccess and onFailure in NudgeNotificationCallback each declare six locals. The first is the current Activity from Words2Application.getInstance().getCurrentActivity(). The rest are copies of user, title, message, contentIntent and soundUri, held in variables named playerInfo, str, str2, intent and uri. All six go straight into Words2InlineNotification.makeInlineNotif, whose result gets show() called on it. No local is used anywhere else, and none changes meaning between assignment and use. They only add indirection, and the generic names make it harder to see which string is the title and which is the message.

I'll inline them. The activity lookup and the field reads go directly into the makeInlineNotif argument list, in the same order. The onSuccess call keeps its explicit (String) null for the action label, and onFailure keeps its plain null image and label. Once the local is gone, nothing names the Activity type, so I can drop the android.app.Activity import. Intent, Uri and Bitmap are still used in the file, so their imports stay. I considered pulling a shared private helper out of the two near-identical branches. I'm not doing it: the two calls differ in the bitmap argument, and keeping the edit to pure inlining makes it plainly behaviour-preserving.

There are edge cases to watch. getCurrentActivity() can probably return null. That value now goes straight into the call instead of through a local, so whatever makeInlineNotif does with it stays the same. The else-path calling postLocalNotification is untouched. Any test only needs to confirm that both callbacks still build the inline banner with user, title, message, a null action label, contentIntent and soundUri, passing the bitmap on success and null on failure.